The reader test that walks through chapters and volumes is noisy: every press of the next or back arrow is followed by its own manual main-looper flush. That makes the chapter-navigation scenario hard to read and easy to break, and one double press only flushes after the second click. The test also never checks the reader's own close control, so nothing guards the way out of the reader. Tidy the navigation test so each press settles the UI, and cover that the back control closes the reader.

Right now nextAndPreviousMoveBetweenChaptersAndVolumes repeats the same two steps for every button: findViewById(...).performClick() and then shadowOf(getMainLooper()).idle(). In one spot two backIV clicks come in a row with only one idle after them. It probably works, but the test then depends on both clicks landing before any posted work runs. The repetition also hides what the scenario checks: moving across the volume boundary in both directions, clamping at the first chapter of volume 1, and clamping at chapter 15 of volume 3.

I'll add a small private static helper, press(detail, id), that clicks the view and idles the main looper, and use it for every press. Each press then settles the UI before the next one, so the double back press takes two full steps. The expected titles and rows stay as they are: two backs from "جلد 2 باب 2" should still land on "جلد 1 باب 1" at row 0. A custom ViewAction or a wrapper around DetailActivity would be heavier than a single test class needs, so I won't go that way.

The close control, backLL, has no test yet. After the last-chapter clamp I'll press it and assert detail.isFinishing(). That checks the button ends the activity and does not step back a chapter like backIV does. The bookmark adapter tests get a matching cleanup: the separate yes and no cases become one scenario, where "no" keeps all three marks and a second long press followed by "yes" deletes the middle one.